Express ad views need a way to keep a freshly shown ad on screen for a while before another ad replaces it, and that minimum should be set per ad id in the placement's idsList (for example "minShowSeconds": 30). Today an ad id's configuration carries no such setting. Analytics also want to log which kind of placement an ad belongs to (rewarded, banner and so on), but a loaded ad's configuration does not record its ad type. Both values should be available from each ad id's configuration, for banner ids as well as all other ids.

Right now the nested Vendor class holds only the vendor name, and the constructor builds it from vendorName alone. The factory method returns early with a BannerConfig when the vendor name ends in "Banner" and otherwise returns a plain AdVendorConfig, so nothing on the resulting object says which placement type it came from. The common object it receives already carries the policy and, probably, the placement type in its name.

I want the minimum display time to live on Vendor, next to the name. That is the piece the adapter and the ads it loads read to learn which vendor they are, and the express switching logic will look there. I am making it a private final field with a getMinShowSeconds getter so it cannot be changed after parsing. It is read from the same config map with MapUtils.getInteger and a default of 0, so an idsList entry without the key means no minimum and current behaviour stays as it is. I am also updating the class comment so the documented entry lists minShowSeconds and loadTimeoutSeconds. I still need to check where loadTimeoutSeconds is actually read.

For the ad type, I am adding a public adType field. The early return in the factory would skip banners if I set the field in only one branch, so I am assigning the built object to a local variable in both branches and setting adType = common.name once before returning. The empty-name check still returns null first, so that path does not change.

Other code has to follow. The express view's switching logic needs to read getMinShowSeconds, and the analytics calls need to log adType. Those callers need a look. Tests should check that minShowSeconds is parsed when present and defaults to 0 when missing, that adType equals the placement name for both a Banner vendor and a non-banner vendor, and that a missing vendor name still yields null.